In the sales-by-product screen, any product with no sales target gets a percentage-to-target of Infinity, or NaN when its sales are also zero. That garbage reaches the list. Products without a target should show 0% so the screen stays readable and sensible.

In ViewSalesByProduct, each row's percentage_to_target comes from dividing total_qty by target_quota, the value mSalesUtils.getTarget returns, and multiplying by 100. Because this is float division, a zero target throws no exception. It quietly produces Infinity, or NaN when total_qty is also zero. The comment above the line even says so. That value then goes into ViewSalesByProductModel and is probably formatted or compared later, where Infinity and NaN look wrong or act oddly.

I want to guard the division with a direct check: if target_quota equals 0f, the percentage is 0f, and otherwise the formula stays the same. I'm choosing 0 over leaving the value undefined because "no target" should read as nothing to measure against, not as a meaningless figure. I'm testing exact zero because getTarget probably returns a whole quota, so I'm not using an epsilon. Negative targets keep their current behaviour. I'll also update the comment.

A test should pin down three cases: a target of 200 with sales of 50 gives 25, a zero target with non-zero sales gives 0, and a zero target with zero sales gives 0 and not NaN.